Two face-photo uploads and the clock-in request in OKHttpUtils never reach their listener when the server answers with text that is not JSON, such as an error page. Callers wait forever and the user gets no feedback. These replies should be reported as failures ("上传失败" for uploads, "打卡失败" for clock-in).

In the two upload callbacks and in the clock-in callback, a non-null body is parsed with JSONObject. If parsing throws JSONException, the catch block only prints the stack trace, so neither onSuccess nor onFailed runs. The comments already say this: non-JSON text ends without calling the listener. A null body at clock-in also ends silently. The else branches call onFailed with the same messages, so an error page and a null body at clock-in are the responses that leave the caller waiting without an answer.

The fix is to call onFailed in each catch block with the message its method already uses. That way an unreadable reply looks to the caller like any other failure, and no new error path is needed. I'm keeping the null-body case at clock-in as it is and updating the comment to say so. A test should point the uploads and the clock-in at a server that returns a plain-text 404 page. It should then check that each listener receives the failure message within a timeout.